Several UI tests each carry their own copy of the same setup. There is the catch-up source with an "Archive TV" channel and past programmes, opened from the guide and replayed from a programme's card. There is a remote key press helper. There is the "search, type three letters, pick the channel" routine. There is also a private helper that reads the URI currently playing. The copies drift and make each new test longer. These steps should live once in the shared test screen helper, so every replay, zap and search test can reuse them.

Today the shared screen object offers storing a source, launching, waiting, clicking and reading texts, plus a helper that stores a movie. ReplayStepTest and ReplayRetryTest each store the source themselves. Each then upserts a ChannelEntity with catchup days and a live URL under the host, inserts EpgEntity rows, sets MessageBus.route to "guide" and clicks through the programme's title to Replay. PlayerZapTest has its own private key function dispatching ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis. It also walks the search screen by hand. All three define or inline the same "playing" lookup through HeldStreams.engineView.

I add three things to the shared object. The first is a replay-from-guide helper that takes the host, the title to pick and the programmes as vararg triples of title, start and end. It stores the source, writes the channel and its EPG rows inside runBlocking, routes to the guide, waits for and clicks the title, then clicks Replay, and returns the activity. The second is a public key press. The third is a play-from-search helper. It waits for the side bar ("More"), sends KEYCODE_SEARCH, waits for "Type to search", and types the first three letters of the name in upper case by clicking each one. Then it waits for the name and clicks it. Using the take(3) uppercase of the name reproduces "NEW" for "Newsroom". A name shorter than three letters just types what there is. I keep the entity and bus names fully qualified so the shared file needs no new imports.

The tests then shrink to calls to these helpers. The "playing" lookup moves to HeldStreams, which needs a matching function there. The existing assertions should still pin down the behaviour: the 120-minute timeshift URL and Next episode, the timeshift.php fallback, and the channel-up zap from Newsroom to Sports.